Screens across the app wire their data-binding variables with hard-coded integers (26 for the view-model, 4 for the click proxy). Those numbers are fragile. Any change to the binding variables can silently attach the state or click handler to the wrong variable. Bindings should reference the generated variable identifiers by name so they stay correct.

In InfoGatewayDetailFragment, getDataBindingConfig builds a DataBindingConfig for fragment_info_gateway_device_detail. It passes the literal 26 as the variable id for mState and the literal 4 for the ClickProxy. Those ids come from the data-binding generated BR class. Their values depend on the full set of variable names the compiler collects, so adding or renaming a variable anywhere can shift them. Nothing would then fail to compile. The layout would just quietly receive the wrong object or none. I use BR.vm and BR.clickProxy, importing com.pelvodex.ele_manager.BR next to R. I keep the layout and the addBindingParam call shape as they are.

The same literal pattern appears in many other screens, including AboutAppActivity, TNoPowerFragment, ShareActivity and KReportMainFragment, so I give each of them the same treatment. I need to confirm that every affected layout actually declares variables named vm and clickProxy. If one doesn't, BR.vm will still compile, but that layout won't get its state. A check should render each screen and confirm that clicks and state bind.